Clearing a breakpoint on a line that holds more than one entry for that line leaves a copy behind, so the breakpoint seems to stay set. All entries for the line should go. The tab-spacing default should also be set alongside the other settings defaults.

The removal loop walks `fileBreakpoints` with an Enumeration. When an Integer equals `lineNumber`, it calls `removeElement` once, which drops only the first equal element. If the same line was added twice with no other entry between the two, one entry survives. Removing from a Vector while enumerating it shifts the next element under the cursor, which is how that adjacent duplicate gets skipped. Repeating `removeElement` until it returns false clears every copy at the moment the first match is found. This avoids rewriting the loop around an index or a copy of the Vector, and any later visit to that line finds nothing to remove. A test should add the same line twice, remove it, and check that no entry for that line remains while other lines' breakpoints are kept.

Separately, `tabInSpaces` is assigned next to the font setup rather than with the other defaults such as `programPathname`, `useGUI` and `allSourceFiles`. I move it into that group so it is set wherever those defaults are set. I still need to check which paths run each block to be sure nothing else depends on the current placement.